The player and render code logs through several separate helpers. The texture, surface and GL render views use one, and the player controller and video controller use another. Their output cannot be turned on, filtered or read in one consistent way, and each helper has to be kept working on its own. All of this logging should go through one shared debug logger. Tags and messages stay as they are, and surface handling must not change, so existing logs can still be compared.

In TextureSurfaceController, each of the four TextureView listener callbacks writes a line under the tag "TextureViewController" before it touches the render callback. onSurfaceTextureAvailable and onSurfaceTextureDestroyed use RenderLog.logFormat with the texture concatenated into the message and an empty Object array. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated use plain RenderLog.log. The same RenderLog calls appear in SurfaceRenderView and GLRenderView. Logger8.debug and Logger8.error are used in PumaPlayerController and VideoController. The need is consolidation: one logger instead of a separate one per area.

I am routing these calls to DebugLogger one for one. RenderLog.log becomes DebugLogger.log, and RenderLog.logFormat becomes DebugLogger.logFormatted with the same arguments. Tags, message text and the position of each call stay the same, and I am not touching the surface and callback logic around them. A direct mapping keeps the switch mechanical and easy to review. Reworking the messages at the same time would make the two kinds of change hard to tell apart. I still need to confirm two things. First, logFormatted should treat its message and empty argument array the way logFormat did, because a texture's string form ends up in that message. Second, DebugLogger.log should apply the same enable check as RenderLog.log, because onSurfaceTextureUpdated fires for every frame and must stay cheap when logging is off.

Beyond this file, the same swap goes into SurfaceRenderView and GLRenderView, and Logger8 calls become DebugLogger.debug and DebugLogger.error in the player code. Code that still calls the older tagged log style gets a thin wrapper that forwards to DebugLogger. A test should drive each listener callback with and without a render callback set. It should check that nothing throws, that the render callback receives the same calls as before, and that the logger sees the "TextureViewController" tag.